The listener that runs when anonymous sign-in finishes is written against unclear short names (an interface `c`, a task type `h`, methods such as `d()`, `b()` and `v()`) rather than the Firebase and Play services task API by its public names. It should be readable and fit its caller, which now starts sign-in through the public Firebase API, without changing when a session is logged in.

Today `AuthCompleteListener` implements an unclear `c` interface over an unclear result type. Its single method `a` takes the task and checks `task.d()`, which the comment says means success; a failed task does nothing. On success it reads the current user through `DataSync.auth.b()` and the uid through `v()`, falls back to "errorAuth" when the user or uid is null, reads the id from `DataSync.preferences`, and calls `SessionManager.Companion.login`. I could leave the names and add comments, but `DataSync.init` now calls `signInAnonymously()` and registers the listener with `addOnCompleteListener`. That only fits if the listener is a real `OnCompleteListener<AuthResult>` whose `onComplete(Task<AuthResult>)` uses `isSuccessful()`, `getCurrentUser()` and `getUid()`. The unused `TResult` type parameter can stay for now.

The logic itself must not move. Only success logs in, a null user or null uid still becomes "errorAuth", and the preferences still depend on `init` having run first, since `DataSync.preferences` is null before that. The login call changes to `SessionManager.instance.login`. I should confirm that `SessionManager` really exposes its shared object under that name. A test should cover three cases: a successful task with a signed-in user calls login with the stored id and that uid; a successful task with no user passes "errorAuth"; a failed task never calls login.